The course list screen still opens its web page through the older generic URL builder, using the plain host and a course page constant. Other web screens are moving to template-code-based HTML URLs. The course list should load the class-list page from the goods template, with course-specific template configuration, so it stays consistent with the rest of the app.

Right now CourseListWebViewActivity fills its query map with city_id, category_name, category_class_level and a tpl_config taken from AppConfigHelper.getTemplateConfig(). It then builds loadURL by calling buildUrl with getHost() and COURSE_PAGE. That is the old scheme. The web screens are being moved onto buildHtmlUrl, which takes a template code and a page constant. CourseSearchWebViewActivity is the sibling that opens the same course page, and it is getting the identical treatment. The list screen should match it, so both of them land on pageClassList under getGoodsOtmTemplateCode() and pass getCourseTplConfigJson() as tpl_config.

I could keep the host/COURSE_PAGE form, but then this screen would diverge from its search sibling, and buildUrl seems to be taking on a different role elsewhere (path plus params in the new wallet and bonus mall screens). The "" + prefix stays, so a null from the builder still turns into the text "null". A check should confirm the resulting URL resolves to the class-list page and still carries all four query parameters.